Three small bugs in the note editor. First, if the editor returns content that cannot be read as JSON, the note is still saved, with empty content and summary, which can wipe a user's note. Second, the insert-link dialog is built but never appears on screen. Third, the text-colour indicator does not follow the cursor properly and can get stuck. Unparseable content should never overwrite a note, the link dialog should open, and the indicator should track the cursor.

In the save path, the JavaScript result is stripped of its outer quotes, unescaped and parsed for "content" and "summary". On JsonSyntaxException the catch is empty, so content and summary keep their defaults of "" and the code goes on as though the editor were empty. That can overwrite a real note with nothing. I'll have the catch call callback.onSkipped() when a callback is present and then return, so nothing is written. The surrounding comment, which says both fields stay "", must be updated too. I still need to confirm that callers treat onSkipped as "nothing saved" and do not finish the activity in a way that drops the user's edits.

The link dialog is built with the builder and assigned to mDialogLink, but show() is never called on it. The fix is to call mDialogLink.show() straight after create(). I should check whether the branch around it only builds the dialog when it is null. If so, later opens may need their own show call.

For the colour indicator, the early break compares getTag() to indexOfColor, but only a colour click ever sets the tag. When the cursor moves, the background changes and the tag keeps the old index. When the cursor then returns to the clicked colour, the check matches the stale tag and the indicator does not update. Setting the tag whenever the background changes keeps the two in step.

Tests should cover three things. Malformed JSON should lead to onSkipped with no save. Clicking link should show the dialog. Moving the cursor from colour A to B and back to A should show A each time.